When the hero loses a life while rocket skate is active and the player presses fire to fly a fresh hero in, the new hero still has rocket skate and its boosted gear state. Each new life should start clean, the same way a new game does.

Right now `isrocketSkate` is cleared and `resetTryGearVariables()` is called only in the branch that restarts the game. That branch sets `lifecount` to 3 and `gameLevel` to 1, then calls `newLife()`. The path that brings in a fresh hero after a fall goes through `newLife()` alone, so the rocket skate flag and the try-gear state survive into the next life. I expect that state includes the gauge, the score counter and the hero's speed.

I'll move both resets into the shared reset routine, which is probably `newLife()`. I'll clear `isrocketSkate` alongside `lockScreen` and `iscollided`, and call `resetTryGearVariables()` there. The game-restart branch already calls `newLife()`, so it keeps the same behaviour and its duplicate reset can go. `isFiftyx_Flag` and `CoinMagnetFlag` still stay restart-only.

The existing fire-on-page-9 test should first activate rocket skate by unlocking it and collecting coins. After the fall, the fire press and the return to page 1 with the hero running, it should check four things: `gaugebasePtr` is 0, `currScore` is 1, `Hero.xVel` equals `Hero.initialVel`, and `isrocketSkate` is false.